When the pager fragment first initializes, it hands its data flow to a hand-built resumable task. That task is hard to follow and tied to the old snapshot API. Page data should reach the viewer adapter plainly. A submission that a newer one replaces before it starts should not collect at all.

Right now the initialization branch reads viewerAdapter.adapterSnapshot. It bumps submitCounter to get an index and launches a ResumableActionTask on the view lifecycle scope, passing the snapshot, the index, the data flow and placeholder arguments. Other files are moving from hand-written continuation state machines to real suspend lambdas. The adapter's presenter now exposes a PagingSource with a suspend collectFrom that replaces the items whenever the flow emits a List. So I can drop the task object and launch an ordinary coroutine block.

I keep the index scheme but read it from pagingController.requestCount. Inside the block I check that requestCount still equals my index before calling dataSource.collectFrom. That way a newer submission wins if it arrived first. The check runs only once, before collecting starts, so an older collector that is already running is not stopped by it. It probably still ends with the lifecycle scope, which is cancelled when the view is destroyed. The comment moves to requestCount.

Tests should cover three things: a single submission fills the adapter, a submission replaced before its launch runs never collects, and destroying the view cancels collection.